The job tests save screenshots under names that begin with journey codes like "J14-" or "J15-". Those codes mean nothing to someone browsing the screenshot output. Screenshot names, and the test class comments, should describe the screen shown without the code, so they stay readable on their own.

In BookShelfJobTest, the shelf screenshot is saved as "J14-shelf" and the details screen as "J15-details". The numeric prefix ties each image to a journey numbering that lives outside the tests. The name part after the dash already says what the screen is, so I drop the prefix and keep "shelf" and "details". The same prefix pattern recurs across the other job tests (renewals, login, signup, pdf, notifications and more), and some class doc comments also cite the codes, so I change all of those together rather than this file alone.

The catch is name collisions once prefixes go. Manage purchases had "J23-downloaded", and a bare "downloaded" is vaguer than the others, so I call it "purchases-downloaded". The PDF dialogs become "pdf-" plus the tag. I still need to check that every resulting name is unique across all the tests, since a duplicate would silently overwrite another screenshot. Nothing asserts on these names, so the test runs themselves cannot show whether the renaming broke anything.